SetPerformanceImageCoroutine is the coroutine that looks up a cached performance and returns its poster image url. It does not type-check cleanly against its Function2 contract and the Continuation-returning create. The file should compile without raw-type and cast problems, with runtime behaviour left as it is, so the tickets screen keeps building.

Today the class extends SuspendLambda and implements the raw Function2. invoke casts the result of create straight to SetPerformanceImageCoroutine before calling invokeSuspend with Unit. create returns a new SetPerformanceImageCoroutine carrying only performanceId. Its declared return type is Continuation<Unit>, but the new instance is returned without any conversion. The raw Function2 and these implicit conversions are probably what makes the compiler reject or warn about the file. Nearby code is being made to line up with Kotlin's function and Continuation types in the same way, such as TicketsFragment casting its composable lambda to Function2.

I will parameterise the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I will also route both conversions explicitly through Continuation: cast the create result to Continuation before narrowing it to SetPerformanceImageCoroutine, and cast the constructed instance in create. Rewriting the class as a plain suspend lambda would be a larger change than this fix needs. A test should confirm that invoke still builds a fresh instance with the same performanceId and runs it from its initial state.